In LinkedNodeIterator, the code that adjusts the iterator after a node is removed is hard to follow. A local variable named `last` shadows the `last` field, and the `current` field is copied into a local twice. It should read clearly without changing behaviour.

Once the end marker has been handled, the removal-handling code copies `this.current` into a local `current`. If that local equals `removed`, it assigns the same field to the local again and tests it against `this.last`. It then stores the result of `this.step(this.current)`, or null, into a local called `last`, and writes that back to `this.current`. Nothing changes `this.current` between the copy and the checks, so the second read is redundant. Naming the new position `last`, beside the `this.last` end marker used a few lines earlier, invites misreading which is which.

I'll rename the local to `next`, which is what it holds, and compare `this.current` directly. The conditions and the null fallback stay the same: step only when current is not the end marker and the end marker is non-null. Behaviour should not change. Existing tests for removing the current node, the last node, and a node that is both should still pass.